The two-way binding helpers in the MVVM helper package (checkbox, edit text, view pager and the auto-complete bindings) only accept fields of the type `y_2` from `nb0`. That name is unclear, and a view model that holds ordinary `MutableStateFlow` fields cannot pass them without adapting them first. I want these helpers, and the pager listener they use, to take a standard `MutableStateFlow` directly. The behaviour should not change: each view first shows the field's current value, follows later values, and writes user edits back to the field.

Right now every public binder in `AutoCompleteBinder` takes a `y_2<T>`: `bindCheckBox`, `bindEditText`, `bindViewPager`, and both auto-complete variants. So do the private helpers behind them, such as `bindCheckedField`, `bindTextField`, `bindPageField`, `registerPageListener`, `updateCheckedField`, `onIndexItemSelected` and `onValueItemSelected`. The code only relies on this type having a readable and writable `value`, for example `field.value = value` in `updateCheckedField`. It also relies on the interface, which extends `BaseMvvmFlowCollector`, being able to collect the field and push each new value into the widget. `PageChangeListener` takes the same `y_2<Int>` and writes the selected position into `state.value`. It extends `ViewPager2.i_2` and overrides a method named `c`, and those names are just as unclear.

The need is simple. The field type is not something view models can be expected to hold, and nothing about it says what it is. `MutableStateFlow` already gives exactly what the helpers use: a settable `value` and a flow to collect. Switching to it should leave every body as it is. `field.value = value` keeps compiling, and whatever collection `BaseMvvmFlowCollector` does should accept a `StateFlow`. I still need to check that its collect helper is typed broadly enough, probably against `Flow<T>`.

One option is a typealias or a thin wrapper that keeps `y_2` and adapts it. That would keep the unclear name alive and leave callers converting back and forth, so I would rather change the parameter types outright. The class comment that names the field type should be updated at the same time. For `PageChangeListener` I change the constructor type and move it onto `ViewPager2.OnPageChangeCallback`, overriding `onPageSelected`. The listener still calls super first and then writes the position into state, so its behaviour stays as it is. `registerPageListener` still passes it through a call named `g`. That is probably the pager's callback registration, but it needs a look to confirm it matches the new base class.

`MutableStateFlow` conflates equal values: setting the value it already holds emits nothing. That suits the existing guards, which stay unchanged. The checkbox only sets `isChecked` when it differs. The edit text compares before setting text, so the watcher does not fire again and the cursor is not reset. The pager compares with `currentItem`, so a position it reported itself is not scrolled to again. A state flow also always has a current value, which fits the promise that each view is first shown the field's value. The index binding keeps its rule that an out-of-range index leaves the text unchanged, for example index 5 with three options.

Beyond this file, every caller that passes fields into these binders has to hold `MutableStateFlow` now, and those view models need checking. Other files in the package that import `nb0.y_2` should move the same way.

Tests should pin down the round trip for each binder. The initial flow value appears in the view. A user change updates `value`. A later `value` assignment updates the view. For the edit text, typing must not leave the cursor reset, and for the pager, selecting a page writes its position without a redundant scroll. For auto-complete, an out-of-range index must leave the text as it is, and picking an item must set the index or the mapped state.